The DB reference and entity classes leak JDBC statements. Every PreparedStatement created in the lookup and store paths, for updates and for inserts, is never explicitly closed. If an SQLException is thrown partway through, the statement is simply abandoned. In a long editing session against the database this can pile up open cursors and driver resources until the server or driver refuses new ones. I want each prepared statement in these methods released once its try block ends, on both the success path and the failure path, without changing what the methods return or how they report errors.

In this reference class there are three places that build SQL and prepare it on the connection: the lookup that finds an existing reference row by table entry id and element name, the update branch taken when getID() is greater than 0, and the insert branch that prepares with RETURN_GENERATED_KEYS. In each one, pstmt is declared as a local inside the try and copied into stmt. The catch blocks only print the SQLException and either null the list or carry on with the rollback logic. Nothing closes the statement afterwards, so it stays open until the driver or garbage collector gets to it. On the exception path it is never closed at all.

The obvious option is try-with-resources, but I'm not choosing it. The statement is also assigned to the shared stmt field, and the SQL string is assembled in several steps before the prepare call. Wrapping it would mean restructuring each block and would cut it off from that assignment. Instead, in each branch I declare pstmt as null before the try, assign it inside, and add a finally block that calls closeStatement(pstmt). That is the same helper the sibling entity classes get in the same sweep. I'm relying on closeStatement to tolerate null and to swallow close-time SQLExceptions. Both matter: if prepareStatement itself throws, pstmt is still null when finally runs, and a close failure should not replace the original error. I probably need to check the helper in DBEntity to confirm that behaviour.

Generated keys and result sets are read through pstmt. If those reads happen inside the try, closing in finally is fine. Anything that still uses stmt after the block, though, would be working with a closed statement, so I need to check whether stmt is used later in these methods. The rollback and commit handling outside the try should be unaffected, because it works on the connection, not the statement. The same pattern has to be applied to the other reference classes and the code-table entities that share this structure.

For testing, I'd use a mock or spy connection whose PreparedStatement records close() calls. The test should check that close is called exactly once in each branch (lookup, update, insert) on success, and also when executeQuery or executeUpdate throws. It should also check that an exception from prepareStatement itself does not lead to a NullPointerException. Return values and storeStatus should come out the same as before.